The fragments call shared UI and web-view helpers through holder objects such as CommonUiExtensions and CommonWebViewIntents, passing the fragment or activity in as the first argument. This reads awkwardly and is at odds with idiomatic Kotlin. Callers should be able to invoke the sort dialog, web-view launchers and analytics logging directly on the fragment, activity or context they already hold, with no change in behaviour.

Today BookmarkedServicesFragment calls CommonUiExtensions.showSortDialog(this@BookmarkedServicesFragment, ...) and CommonWebViewIntents.startServicesCommonWebView(requireActivity(), ...). The same pattern appears in UpcomingServicesFragment, ServicesDialogAction, TransactionListFragment, DynamicInfoCallbackInterface and PublicInfoPopupFragment, where the first argument is just the receiver the helper acts on. I am turning these helpers into top-level extension functions on the receiver type. Callers then import the function itself, such as app.files.showSortDialog or app.webview2.startServicesCommonWebView, rather than the holder object, and move the former first argument into receiver position. I could keep the objects and add forwarding extensions, but that leaves two ways to make every call. A clean rename keeps the call sites uniform.

The remaining arguments keep their order, including the named positiveCallback in UpcomingServicesFragment, so behaviour should not change. isNotInternationalApp has no receiver and probably becomes a plain top-level function. Where a caller passes requireContext() rather than requireActivity(), the launcher extensions must be declared on a type that accepts it, probably Context. This needs a look. Every other caller of these helpers must move too, or the build breaks. The build is the main check. A light test could confirm that the intent from getServicesCommonWebViewIntent still carries the same extras.